The backup and restore screens still build their Google Drive client on the deprecated AndroidHttp transport helper. The settings screen's compose content also can't reach the activity state it needs: the chosen backup method and the note view model are private. I want Drive access to run on a non-deprecated transport and the screen content to build cleanly against the activity, with no change in behaviour for users.

Right now BackupAndRestoreActivitySettings creates its Drive service with AndroidHttp.newCompatibleTransport(). BackupAndRestoreActivity does the same in two places. That helper is deprecated, and on the API levels we support it probably just returns a NetHttpTransport anyway. So I'll construct NetHttpTransport directly and swap the import in both activities. Same GsonFactory, same credential, same application name, so the requests themselves shouldn't differ. The alternative is to keep the helper and suppress the deprecation warning, but that only delays the cleanup.

The screen content lives in extension composables on the activity, like onCreateContent and the storage card that reads noteViewModel.useseData and limitData. Those extensions sit in another file and can't see private members. So backupMethod and noteViewModel become internal. I'll keep driveService and progress private because nothing outside needs them. The IO-dispatcher launch currently passes the activity into printAboutCoroutine, and its signature now takes only the service, so the call drops that argument.

The other activity also needs its own pieces to line up: the BaseActivity constructor call, ScaffoldContent, and onCreateObserver. Those belong in that file. Worth testing: the storage card shows zero progress while used or limit is still empty, and the Drive "about" call still fills the view model after sign-in.